The first parameter of `onResultSuccess`/`onResultFail` in `BaseHttpCallBack` overrides has a different name at almost every call site: `requestParams`, `t`, `tag`, `url`, `obj`, `o`, `userData`. Several of these names suggest a meaning the value may not have, which misleads readers. Every override should use one consistent name that says what the value actually is.

In `MyColumnAdapter`, the like-forum callback names the first argument `requestParams` and just forwards it to `super.onResultSuccess`. Overrides elsewhere call the same slot `tag`, `url`, `userData`, `pO`, and so on. The name is only local, so nothing breaks at runtime. But a reader who sees `requestParams` will reasonably assume the value is the request's parameters. That probably isn't true; it looks like the raw response object passed alongside the parsed `GeneralResponse`. I still need to check this against `BaseHttpCallBack` itself before settling on the name.

I'll use `rawResponse` in every override, including `onResultFail`, and leave each second parameter's existing name alone so the change only touches the confusing slot. This is a pure rename: the body here uses the renamed parameter only to forward it to `super`, so behavior stays the same. No test can observe the change. The check is that the project compiles and that every `super` call forwards the renamed parameter. The base class's own parameter name probably needs the same rename so that it matches.